The GPS sky map draws satellites in inverted positions. Satellites near the horizon appear close to the centre, and satellites overhead appear at the outer ring. A sky plot should show zenith at the centre and the horizon at the edge, so users can read satellite elevation at a glance.

For each satellite with prn > 0, the drawing loop takes azimuth and elevation and sets the radial distance to grey times elevation over 90. That puts elevation 0 at the centre and elevation 90 at radius grey, which is why the plot is inverted. Its comment describes this inverted mapping as well, so the comment is wrong along with the formula. The correct distance is grey times (90 − elevation) over 90. With that, 90° lands on the centre, 0° on the outer ring, and 45° still gives half of grey, so the grey 64 example still gives 32 px. Only the comment's direction needs to change.

The azimuth handling through Geometry.toRadians, sin and cos stays the same, so bearings are unaffected. A negative elevation would now plot slightly outside the ring. That is probably acceptable, but it is worth checking whether it should be clamped. Any elevation rings or labels drawn elsewhere in the panel probably assume the same convention and need a look. A test should pin 90° to the centre point, 0° to radius grey, and 45° to half the radius.